In AutoTextView, two methods, makeView and slide, name their local variables with single letters, such as "t" for the TextView and "a" for the Animation. This makes the code harder to read and search, and it does not match the naming used elsewhere. These locals should get descriptive names, and the behaviour of the view and its slide animation must stay exactly the same.

makeView builds the TextView for each child of the switcher: vertically centred, single line, end ellipsis, text size 14, colour #333333. slide builds a TranslateAnimation relative to self, from fromY to toY on the Y axis, with a 500 ms duration. Both keep their result in a one-letter local and return it. The logic is fine. The problem is only readability, because "t" and "a" tell a reader nothing when they scan the file or search it.

I am renaming the locals to textView and animation, since those names say what each object is. I could inline the construction or pull the styling into constants, but that changes more than the naming problem needs, and the review stays easiest if each call stays as it is. The names are local to each method, so no caller is affected. No test needs new assertions. Any existing test of the rendered text styling or the switch animation should pass unchanged, and compiling confirms no stale reference to the old names remains.